The BackendJobsTest check for a refresh with no prior full update insists that the full archive comes from one fixed host and port, and that there is exactly one HEAD followed by one GET. If host selection or probing order changes, this fails even when the behaviour is correct. The test should check only that the archive is downloaded from whichever host answered the HEAD probe.

Right now the test takes the requests for "/iidata6.zip" made since `since` and asserts that their methods are exactly HEAD then GET. It also asserts that every one of them went to "api3.blocklist.example" on port 61980. That ties the test to one particular host and to a single probe. If the client probes more than one mirror, or tries them in a different order, the method list becomes something like HEAD, HEAD, GET and the host check fails. Nothing about the behaviour we care about has changed in that case.

What should hold is smaller. The only methods used are HEAD and GET, in that order of first use, so I compare against the distinct method list. The GET, which is the last call, goes to the same host and port as the last HEAD, meaning the host that answered. I still rely on `calls` not being empty and on the GET coming last. A HEAD sent after the GET would break that, which seems unlikely.